HeadingAnchors carries throwaway local variables that are written once and read once, such as a misspelled intermediate string in normalizeSpaces and a temporary score pair in the heading-matching loop. They make the code harder to read. Inline them so the code reads directly, with behavior unchanged.

In the scoring loop, the count is boxed into matchCount, wrapped into a Pair3 named score, and then added to destination3. Neither local is used anywhere else. normalizeSpaces does the same thing: it stores the whitespacePattern replacement in a misspelled local, cleken, then stores the trimmed result in replaced, and returns it. I can write both as single expressions. The calls, their order and their arguments stay exactly the same, so the result is identical. In normalizeSpaces the leading raw.getClass() call still runs first and still fails fast on null.

I am not restructuring the matching logic or the filteredScores pass. This is a readability cleanup only, the same kind of single-use-temporary removal being done elsewhere. No new tests are strictly needed. Any tests of normalizeSpaces or of the heading score ordering should still pass unchanged.